Custom views read their XML attributes from TypedArray using hard-coded numeric indices. For TimeLine these are 0, 1 and 2. If the styleable attribute order ever changes, these views silently read the wrong attribute. Attributes should be looked up by their generated styleable identifiers so reading stays correct regardless of declaration order.

TimeLine reads three window durations from the TypedArray at positions 0, 1 and 2: initial, max and min. The defaults are 600, 345600 and 600 seconds. Those positions only work if the styleable declares the attributes in exactly that order, and nothing ties them together. Other views such as CollectionView, SegmentedGaugeView and the waveform views carry comments saying the indices must match the declaration order. Their indices are already out of source order, which shows how fragile this is. Reordering or adding an attribute would quietly swap values rather than fail.

The fix is to use the generated R.styleable.TimeLine_* constants in place of literals. Writing a comment or a sorted list of literals would still break when the declaration changes. Here I use the fully qualified com.dalvono.merlin.consumer.R, probably because of where this class's R import resolves. That qualification needs a look. The defaults and the try/finally recycle stay as they are. A test should inflate TimeLine with each attribute set to a distinct value and check that each field gets its own value.